The global post details screen still relies on an older chrome client name and sets reaction data by assigning properties on the reaction view model directly. Shared post-details pieces are being reworked, and this screen must keep its fullscreen video handling and reaction widget working after that rework. Reaction taps and reaction groups should behave as they do today.

Today, every post response replaces binding.postBody.webChromeClient with a PostBodyChromeClient built from the post and the fragment. After the early return when post.reactions is null, the code assigns a lambda to reactionViewModel.action that calls viewModel.createReactionRequest with the reaction and the post id. When reactionGroup is not null or empty, it assigns reactionViewModel.reactionGroups and calls binding.reactionWidget.refresh(). Shared code is being reworked, and PostDetailsFragment is changing alongside it. I expect the chrome client to become FullscreenVideoChromeClient with the same constructor arguments, and the reaction view model to offer setAction and setReactionGroups in place of assignable properties. I still need to check that both exist with these signatures.

My plan is to change only the call sites. The chrome client is still replaced on every response. The null-reactions early return, the empty-group guard and the refresh call stay as they are. I considered keeping property setters as shims, but calling the methods keeps the view model's state private. A test should check that tapping a reaction still sends createReactionRequest with the post id. It should also check that the widget is refreshed only when there are reaction groups, and that fullscreen video still works in the post body.